The test comments in EditJobsTest begin with internal codes such as "J51:" and "J54:". A reader of the tests gets nothing from these codes. The comments should state only the behaviour under test, in plain words, so the tests read on their own without that numbering.

In EditJobsTest, two test methods carry comments that open with a prefixed label. "J51:" sits above undoRestoresADeletedWindowAndThenARenamedBuilding, and "J54:" sits above deleteRemovesTheDrawingSelectionOrElseTheTreeItem. The rest of each comment already describes the behaviour: undo happens in reverse order, and delete acts on the drawing selection or else the tree item. The label only points to some outside numbering, probably a list of jobs or requirements kept elsewhere. The sentence stands fine without it, so I drop the prefix and capitalise the first word that is left. Test behaviour does not change.

I could also shorten the comments to match the method names, but they add detail the names lack, such as the tree selection moving to the root. So I keep the wording and change only the prefix. Other test files probably carry the same kind of labels and still need a look, so the cleanup stays consistent across them. No new test is needed, because only comments change.